Changing only the job from the profile has no test coverage. When the complete-info screen opens in job-editing mode, it should show a single job page. It should refuse to go on until a job is picked. Once a job is picked, it should return that job to the caller and save it to the account. Without a test, a regression in this path would go unnoticed.

The existing login-screen tests walk the full onboarding flow through the view pager, and a helper handles each page: it checks that next is refused without a pick, then picks tags and moves on. Editing a job alone from the profile enters the same activity with an "isEditJob" extra. Nothing exercises that mode yet. I want a test that logs in through ProfileTest.login, builds CompleteInfoActivity with that extra, and waits until the pager has an adapter, because it is probably populated asynchronously. The test then asserts the adapter has exactly one page, which is the key difference from the full flow.

I won't reuse the pick helper. It picks a range of tags and advances pages, but here I need one specific item and the finishing behaviour. So the test clicks tvOperator with nothing chosen and expects the toast "请选择职业". It then clicks item 2 in lvTags on the first fragment and clicks again. After that it waits for the activity to finish, and checks three things: RESULT_OK, a result intent whose "job" extra is "自由职业", and the stored account's jobTag set to that same value. Checking the account pins down persistence, not just the returned intent.